The LINE login screen talks to the LINE SDK through types and methods whose names are unclear: the client field's type, the class that builds it and the proxy handler give no hint of their role, and the calls on the client are single letters. Nobody can tell from this screen which call reads the stored token, which verifies it and which fetches the profile. The screen should refer to the SDK client and its operations by their real, descriptive names so it can be read and maintained. Login behaviour must stay exactly as it is now.

Right now onCreate builds an o8.b_2 from the channel id, a LineAuthenticationApiClient and a TalkApiClient (both on the api.line.me base URI), and an AccessTokenCache. It then wraps that object in a java.lang.reflect.Proxy for the interface n8.a_2, using an o8.a_2 invocation handler, and stores the proxy in lineApiClient. If d() on the proxy reports success, a coroutine calls a() and logs the response data and code. On success it calls b() and passes the result to logProfile as a LineProfile. The login button only gets its listener in the else branch. The code works, but every name in this path is opaque. The comments have to explain what the letters mean.

From what the code does, the mapping is clear. The interface is the SDK's LineApiClient. The object holding channel id, auth client, talk client and cache is LineApiClientImpl. The handler is the token auto-refresh invocation handler nested in AutoRefreshLineApiClientProxy. d() returns the current access token, a() verifies it, and b() returns the profile. I plan to point the code straight at those SDK types and method names. I won't add a local alias or wrapper class: that would keep a second layer of naming to keep in sync, while the SDK types already say what they are. I keep the Proxy.newProxyInstance construction instead of switching to some builder. That keeps the runtime path identical: same class loader source, same interface array, same handler around the same impl. The only thing that changes is what the code calls each piece.

This cannot stay local to this screen. MainActivity4 builds the same client the same way and holds the same field type, and its coroutine calls a(), so it needs the same renaming, comment included. The two callback classes, RevokeTokenRefreshListener and ScoreCallback, implement the nested callback interface on o8.b_2. They cast their owner to it and read its fields a, b and d. They have to implement the SDK's APIWithAccessToken, rename their method to call, and read channelId, oauthApiClient and accessTokenCache. Any file I miss will stop compiling, so the compiler finds leftovers for me. I'll still search the project for the remaining o8 and n8 references, since some probably sit in files I haven't opened yet.

There are a few edge cases. The cast on the proxy result has to match the interface passed in the Class array, or newProxyInstance hands back something the cast rejects. The class loader should still come from the impl class so the handler and interface resolve the same way. The owner casts in the callbacks now name LineApiClientImpl, and they throw ClassCastException for the wrong owner just as before, so their doc comments need to name the new types. The branch structure, including the login button getting no listener when a stored session exists, stays as it is. Fixing that is a separate question.

For testing, the main check is that both activities still assemble a client that is an instance of the SDK interface, with calls dispatched through the auto-refresh handler. With a token in the cache, getCurrentAccessToken should succeed and the coroutine should verify and then request the profile. With an empty cache, it should fall through to the branch that wires the login button. The revoke and verify callbacks should still clear or update the stored preferences on success.